When a user adds a new dynamic form for a folder and saves it, the app confirms that the form was added. The form is then left read-only, and it is not checked out to them. If they leave and open it again, they have to tap Edit before they can change anything, even though they only just created it. A newly added form should be checked out to the user who created it and stay open for changes straight away. When reopened, it should still be theirs, with its save action available, so they can carry on working without an extra checkout step.

In DynamicFormViewModel, the save path for a new form ends loading, scrolls, and then runs a completion that only calls showDocumentUpdatedMessage. Nothing checks the document out after that. The server keeps it unlocked, and the screen falls back to read-only. That is why the current test expects Str_Edit to show when the form is reopened. The real need is to follow a successful add with a checkout for the current user, then keep the form editable.

I could write the checkout inline in the lambda next to the save call. The follow-up is more than a message, though. It has to call the server, handle its reply, update the screen's editable state, and probably still tell the user what happened. So I am putting it in a small callable object that holds the view model and the context, and passing its invoke as the completion. That keeps the save call readable and lets the checkout logic be reused or tested on its own. I still need to check how that object reports a failed checkout. In that case the form should be left saved, just read-only, rather than shown as editable when the server disagrees.

The test needs several changes. Checkout probably shows its own feedback after the add toast, so the latest toast is no longer reliably "Form is added successfully.". I am switching to ShadowToast.showedToast, which looks through the toast history. I am also removing the ShadowChoreographer pause. Pausing frames around the save would probably also block the checkout round trip that now follows it. Each step instead waits on what is visible, and the awaits should be enough. After the add, the test waits for the save label to appear again, which shows the form is editable. It then asserts that the stored record's CHECKED_OUT_BY is "tester". I should confirm that the record read from forms() reflects the checkout once it finishes, rather than being a stale copy. The stub server also has to accept and record the checkout call.

For reopening, the test should pin down that the form opened again by DocumentID shows its typed values ("Grid B4", "Railings loose") together with the save action, not Edit. That shows the checkout lasts beyond the first activity's lifetime. The document number and file contents assertions stay as they are, because adding the form itself does not change. The class comment also needs updating to describe the checked-out, editable state.